The wholesale tests only walk the happy path: a member with the right logs in, opens the Home "批发" entry, buys Ningxia goji and reaches payment. Nothing pins what happens when a visitor taps that entry without logging in, or when a member without the warehouse right taps it. Nothing covers how the details screen behaves when a ladder step reaches the stock, or what the "my capsule" stock screen shows. We want tests for these cases so later changes to wholesale cannot quietly break the login gate, the stock limits or the member's stock view.

Today the wholesale test class has one scenario. `openWholesale` starts `MainActivity`, logs in as the seeded member 13900139000, switches to the home tab, waits for "批发", taps the icon's parent and follows to `WholesaleActivity`. `tapRow` finds a TextView by its text, climbs to the child of the RecyclerView or AdapterView, and taps that row. The test checks the goji row's first step, price and remaining stock, opens its details and goes on to the pay intent. Nothing else about the entry point or the stock rules is checked.

For the gate I need to tap the distribution icon in two other states: logged out, and logged in as a member without the right. So I split the opening steps into `tapDistribution(phone)`. With a null phone it skips the login and the home tab switch and taps the icon on a fresh main screen. Otherwise it logs in with that phone and the shared password. It returns the main screen, not a followed activity, because in the gate cases nothing wholesale should start. `openWholesale` then becomes a one-line `follow(tapDistribution("13900139000"))`. Logged out, the next started activity should be `LoginActivity`. As 13800138000, nothing should start, and the latest dialog from `ShadowDialog` should be showing with "您的身份不满足要求" in its window. I am assuming 13800138000 is a seeded member without the warehouse right. That still needs a look at the seed data.

The stock test has two parts. Manuka honey has a single 6-piece step that equals all its stock. After tapping `btn_wholesale`, the sheet should show "6件" and "¥1080.00", and `bt_go_pay_s` should be disabled, because the screen only allows amounts strictly below the stock. Pu'er tea has a 20-piece step, and the spec I reach has 15 in stock. The details screen's check runs against the goods' whole stock, so the button lets me through. The order step then refuses it, and the test should see the "库存不足" toast and no started activity. I am writing the test to record exactly what happens now on both sides of that check. I am not claiming it is the right behaviour.

For the capsule screen, I tap `capsule_tv` on the wholesale screen and follow to `SelectAmicroCapsuleActivity`. It should show the "我的胶囊" title, goji with "250g" and "库存：30", and Pu'er with "2016年" and "库存：20". The add button `img_add_amicreo_capsule` should not be shown in this mode. Tapping the Pu'er row should open `WholesaleDetailsActivity` for that goods. The stock numbers depend on the seed, so they are worth checking against it.

These checks need every seeded goods row laid out at once. A RecyclerView only binds the rows that fit on screen, and `find` only sees shown views. On the default screen, lower rows such as the honey or Pu'er may never exist as views. So I put `@Config(qualifiers = "h2000dp")` on the class and note in the class comment that a tall screen shows whole lists. That is simpler than scrolling inside each test. The first test also gains an assertion that Pu'er and honey are listed, which makes sure that layout assumption holds.

`tapRow` gains an `id` argument so a test can tap a view inside the row, such as a button, instead of the whole row. 0 means the row itself, and every current caller passes 0. The new imports follow from all this: `Dialog`, `ShadowDialog`, `ShadowToast`, `Config`, `assertNull`, `LoginActivity` and `SelectAmicroCapsuleActivity`.